The MoPub network ("a3") is never registered: the ad configuration does not include it, so its banner, interstitial, native and rewarded video units cannot be created or picked. It should be registered alongside the other networks, and the expected registration order updated to match.

Today the tracker fills an 11-slot factory array, ending with moduleSdk and configSdk in slots 9 and 10. `AdsStart.registerNetworks` takes `config.sdkParams` as it is, assigns it to `registry.creators` and registers each factory by name. I give `TypeHolder` a MoPub factory keyed "a3" and put it in slot 9, before moduleSdk and configSdk. The array grows to 13, and configSdk goes to slot 12, so slot 11 stays empty. Today that null would end up in `registry.creators`, and the loop would call `getSdkName()` on it. So `registerNetworks` now drops null slots before storing and iterating.

The test should pin down the whole order. That is "a3" between "a13" and "a9", with twelve names for a thirteen-slot array, which shows that the empty slot is skipped. It should also confirm that InMobi still owns type 142.